When an image download fails, the drawable cache helper still hands back the target file as if it had succeeded. Callers then try to decode a file that is missing or truncated. A failed connection also leaves the input stream, the random-access file and the HTTP connection open. Separately, if a cached file cannot be decoded, a BitmapDrawable is built around a null bitmap. A failed download should be reported as a failure, resources should always be released, and an undecodable file should yield no drawable at all.

In the download path, the connection is made inside a try block. On a 200 or 206 response the body is written into tempTargetFile through a RandomAccessFile seeked to downloadContentLength. The catch block prints the stack trace and then returns targetFile, and the method's fallthrough also returns targetFile. So a network error, or a response code other than 200 or 206, looks the same to the caller as a completed download. The InputStream and RandomAccessFile are locals inside the success branch, so an exception partway through the copy skips any cleanup. urlConnection is never disconnected on those paths either.

I'll declare `is` and `raf` before the try and add a finally block that closes both quietly and calls `urlConnection.disconnect()`. A small null-tolerant helper that takes Closeable keeps this short. If the success branch already closes them, a second close is harmless. The catch block will rethrow instead of returning, and the fallthrough will throw an IOException that names the url. Logging and then returning null would also work, but callers would then need null checks. The decode side already sits inside a try/catch (Exception), so throwing probably fits how the result is used. Rethrowing `e` as an Exception means I need to check that the method's throws clause and every caller still compile.

For the decode path, decodeBitmapFromFile can return null on a bad file. I'll return null in that case rather than wrap it. Tests should check that a non-200/206 response or an exception mid-stream throws instead of returning the file, that the stream, file and connection are closed on every path, and that an undecodable file gives null.